The downloads screen crashes in two cases. One is asking for the checked item when no item is checked. The other is working out the selection tint when the display options have no "brand" palette. Both should fail softly: no item, or the fallback colour.

In MediaDownloadsAdapter the method that returns the checked PlaylistItem searches for checkedIndex and then calls PlaylistLibrary.getItems().get(checkedIndex) without checking it. When nothing is checked, the index is probably left negative, and get then throws. I'll make it return null when checkedIndex is below zero. Every caller then has to handle a null result, and I still need to check them. getSelectionTintColor already guards against null displayOptions, but it calls getPalette("brand").primary directly. So options without a brand palette throw a NullPointerException instead of taking the fallback that a null hex already triggers in ColorUtils.parseColor.

The smallest fix is to extend the existing ternary so a missing palette also gives a null hex. That reuses the fallback path rather than adding a second one. It calls getPalette twice, which is harmless if the lookup has no side effects. Tests should cover three things: with no selection the checked-item accessor returns null without throwing; options that lack "brand" still produce the fallback tint; and a normal selection still returns the right item.